When I edit a dealer's location and type a different city, the city that gets saved is not the one I typed. The saved location should carry the typed city once it passes validation, so dealer records show where the location really is.

Right now the city check in DealerLocationEditFrag loops over the loaded cities and sets cityValidFlag to "1" on an exact, case-sensitive name match. It never updates cityId, so the save probably sends whatever id the location was opened with, and the server keeps the old city name. The fix is to set cityId from the matching entry inside that same loop. Looking the id up again at save time would repeat the matching logic. Relying only on the autocomplete selection would miss a city that is typed in full. If cities is still null when the check runs, the loop should treat that as no match rather than throw.

While in this fragment I also want to fix the reverse geocode. It indexes addresses.get(0) without checking for an empty list. It also assigns latitude, longitude and mapAddress inside the try, so an IOException skips them. I will guard the list and move those assignments after the catch. The place adapter should be set on mapSearchField even when an existing connected client is reused, or when building a new one throws.

The test opens the first dealer and goes to the location step. It waits for "Mall Road Branch" to load, types "Islamabad" and saves. It then asserts that the server's first location has loc_city_name "Islamabad".